The share screen in the Android app behaves badly around images. If creating the temporary file for a camera photo fails, the screen keeps a stale file reference from an earlier attempt. Cancelling a capture can spin forever when the empty temp file cannot be deleted. Rebuilding the list can insert an empty user-info row. When the image picker sends back an empty selection, the old images stay on screen and the share button is not updated. The screen should reflect what the user actually chose, drop stale temp files, and never hang the UI.

Right now, when FileUtils.createTmpFile throws, the exception is only printed and tmpImageFile keeps whatever it held before. The check that follows might then start the camera against an old file, or act on a path that no longer belongs to this capture. I want the field cleared in the catch so a failed creation clearly means no camera. In the cancel branch, a while loop keeps calling delete as long as the file exists and is non-null. If delete returns false and the file is still there, that loop never ends, and it is running in an activity result callback. One attempt is enough. If it fails, the field stays set and the leftover file is simply not removed. That is much better than a frozen UI, and I don't want to add a retry counter.

Both list rebuilds, the camera-file path and onEvent(ListImageShare), call items.add(inforUser) without checking it. If inforUser is not set yet, a null row goes to the adapter. I'll guard both places. In onEvent, the current condition requires a non-empty list, so a user who deselects everything keeps the old selectedImagePaths. The screen then either shows nothing new or, with the rows already cleared, loses images that are still counted as selected. A non-null event should replace the selection outright, even when it is empty. Whether to show images should then depend on selectedImagePaths itself. When it is empty, I still need updateShareButton and adapter.notifyDataSetChanged. That way the cleared rows get drawn and the button state matches the absence of images. I assume showSelectedImages already does both of these in the non-empty case, but that still needs a look.

Tests should cover a few cases. An empty ListImageShare should clear selectedImagePaths and update the button. A null event should leave the selection alone but still refresh. A null inforUser should produce no null row. A failed temp-file creation should leave tmpImageFile null. A cancelled capture with an undeletable file should return promptly.